The job tests have several ways of doing two common things. To sign a user in, they use a `signIn` helper, and its form differs by base class: one takes a user JSON and another takes no argument. To read what the screen shows, they use `shownText`, `shown`, or `JobScreens.dialogText`, depending on the suite. Each suite therefore reads a little differently, and a fix to one helper does not reach the others. Every job test should sign in through one shared session helper and read screen text through the one `screenText` in `AppTestBase`. The tests should still check exactly what they check now.

In the lucky draw tests, `openDraw` first tells Robolectric's `ShadowMediaPlayer` it can play the screens' sounds. It then calls `signIn` with a small user JSON and seeds the draw through `put`. The assertions read the screen with `shownText(main)`, both as the message and as the text that has to contain "Answer and win", "0/1" or "Lucky money current ticket 2". They also compare `destination(main)` against names such as "luckyDrawPlay" and "luckyDrawWin". `shownText` and `signIn` come from `GamificationJobsBase` or something above it. Other suites have their own versions: `ReviewWriteJobsTest` calls `signIn()` and `shown(main)` from `JobsSupport`, and `ReferralJobsTest` uses `JobScreens.dialogText`.

The underlying problem is duplication. `AppTestBase.screenText` already collects the activity's texts plus those of every dialog and bottom sheet open over it, one per line, after running the main looper for frames. The other helpers probably overlap heavily with it. I want a single reader and a single way to sign in.

For reading, I'll make `screenText` public instead of protected. Subclasses already see it, but helpers outside the hierarchy, such as `JobScreens` or other support code, should be able to call it too. Here I just replace each `shownText(main)` with `screenText(main)`; the arguments and the assertions stay the same.

For signing in, I'll route every call through `LoginSessions.signIn(host, json)`. It takes the fake `host` explicitly, so nothing depends on which base class the test inherits from. The no-argument form in `JobsSupport` becomes `LoginSessions.signIn(host, LoginSessions.USER)`, which keeps that default user in one named place. I could have made `signIn` public on the base class, the same way as `screenText`. But `signIn` comes in two shapes on two different bases, so a standalone helper removes the choice of which one to keep. `LoginSessions` and its `USER` constant still need to be written, or checked if they already exist, and they should store the session the way the old helpers did.

There is one edge case. `screenText` spends about a second of main-looper time before it reads: ten steps of 100 ms. If `shownText` advanced the clock differently, the timing in these tests shifts. This matters most where a tap leads to a POST reply followed by navigation, as in the play and quiz flows, and I should watch those assertions closely. The other difference is scope: `screenText` includes dialogs. `shownText` may or may not have, so a `contains` check could now match text it didn't before. The lucky draw assertions look for specific strings, so extra text should be harmless. Once no callers remain, the old `signIn`, `shownText`, `shown` and `dialogText` helpers should be removed from the bases and from `JobScreens`; the other suites not listed here need the same check.

No new tests are needed. The existing suites are the check, and each should pass with identical expectations. In particular, the lucky draw quiz test must still see the answer POST body containing "\"answer\":\"a2\"". The socket test must still see the user's token reach the socket host after `LoginSessions.signIn`, which confirms the new helper leaves the same session behind.